The generated view-binding classes for the astronomy screen, the app bar and the information holder are noisy. Each lookup through ViewBindings.findChildViewById carries an explicit cast to the field's type, though the helper already returns the type the assignment expects. Each getRoot override also carries a trailing comment naming the interface. The code should read the way hand-written binding code would, so reviewers can spot what matters: which R.id each field uses and the order views are checked in. Runtime behaviour must stay exactly the same, including which view a missing-view error names and when type mismatches throw.

Today AstronomyScreenBinding.bind first binds the nested app bar through AppBarBinding.bind. It then walks a deep chain of lookups: contentRoot, endArrow, firstColumn, firstSeason and so on through to yearNames. Each lookup is a ViewBindings.findChildViewById call wrapped in a cast to LinearLayout, ArrowView, AstronomyInformationHolder, TextView, NavigationRailView, SliderView or SolarView, and each result is null-checked before the next lookup runs. The same cast-then-null-check pattern appears in AppBarBinding for the toolbar and in AstronomyInformationHolderBinding for title and value. The getRoot overrides carry a trailing comment naming androidx.viewbinding.ViewBinding, which only repeats what the implements clause already says.

The casts are redundant. The helper infers its return type from the assignment target, so each declared local type already says which view class is expected. An explicit cast on top of that adds width to lines that are already pushed far right by the nesting. It also makes a reviewer read each type twice. I want to drop the casts and the comments and keep everything else as it is.

The main thing to be sure of is that behaviour does not change. With a generic return, the compiler still checks the cast at the assignment. A view of the wrong type under an ID therefore still throws ClassCastException at that same statement, just as the explicit cast did. A missing view still comes back as null, so the existing null checks and their error paths are unaffected. I am not touching the casts on rootView itself. The (LinearLayout) rootView in AstronomyInformationHolderBinding and the (AppBarLayout) rootView in AppBarBinding are real casts from View and have to stay. The comments there say that a wrong root type throws, and that remains true.

I could tidy more while I am here. The pyramid of nested ifs could be flattened into early returns, and the mixed camelCase and snake_case IDs could be normalised. I am deliberately not doing either. The lookup order decides which missing view gets reported first. The comment about AppBarBinding.bind running first, so that a missing toolbar is named even when later views are also missing, depends on that order. Renaming IDs would touch layouts and every caller. So each call keeps its exact R.id, whether that is firstSeason, first_column, map_icon or yearNames, even where it does not match the Java field name. The constructor argument order, which the existing comment warns about for the six AstronomyInformationHolder arguments, stays as it is.

The same edits go into all three binding classes so that they stay consistent. Before finishing I still need a quick check of any other binding classes in the project that use the cast style, to decide whether they belong in the same sweep.

A test should inflate a complete astronomy layout and assert that bind returns a binding whose fields are the expected views. It should also cover failures. Removing a view, for example the moon holder, should produce the missing-view message naming that ID. Removing both the toolbar and a later view should name the toolbar. Placing a plain View under an ID that expects a TextView should still raise ClassCastException. Equivalent small cases for AppBarBinding and AstronomyInformationHolderBinding would pin down that their null handling and root casts are unchanged.